GoodsFragment no longer matches the shared helpers it depends on. It imports DimensionUtils from a `utils` package and calls `dp2px`. It implements the adapter's `OnEditClickListener`/`onEditClicked` callback and registers with `setOnEditClickListener`. None of these line up with the current utility and adapter contracts, so the goods list screen won't build. The screen should compile again and behave exactly as before: 4dp item spacing, and tapping an item opens the update dialog.

Right now GoodsFragment pulls DimensionUtils from `utils` and calls `dp2px(activity, 4.0f)` for the SpaceItemDecoration. It implements `GoodsAdapter.OnEditClickListener` and overrides `onEditClicked(Goods, int)`, which just forwards to `showUpdateDialog`. It hooks itself up with `adapter.setOnEditClickListener(this)`. The shared code has since settled on `util.DimensionUtils` with `dpToPx`, and CheckoutV2Activity is moving to the same class and method in this same effort. The adapter's callback is probably now `OnModifyListener` with `onModify` and a `setListener` registration. So this fragment is referencing names that no longer line up.

I'll fix this by renaming at each reference rather than adding wrappers or keeping the old names as aliases. A shim would leave two spellings of the same contract around, and the other callers are already converging on the new names. Behaviour has to stay identical. The spacing is still computed from 4.0f. The callback still receives the same Goods and position and still opens the update dialog. Section 0's rule that items can be edited but not deleted lives in the dialog logic, so it stays as it is. I still need to confirm that GoodsAdapter really exposes `OnModifyListener`, `onModify` and `setListener`, and check for other implementers of the old interface. A useful check is that the fragment compiles, and that tapping an item calls `showUpdateDialog` with the tapped item and its position.